In the Foshanhao news list, the recommended-accounts row registers a fresh listener for the "SUBSCRIPT_NEWS_CATE" subscribe broadcast every time it is bound. As the user scrolls, these listeners pile up. Each one holds on to an old inner adapter, and every subscribe event gets processed many times, including by adapters that are no longer on screen. Each recommend row should react to a subscribe broadcast exactly once, and only the list it currently shows should update. This keeps the list correct and stops memory and work from growing with scrolling.

Right now the bind code for the recommend row creates a new RecommendFoshanhaoAdapter and then calls BroadcastManagerUtil.getInstance(mContext).addAction("SUBSCRIPT_NEWS_CATE", ...) with an anonymous BroadcastReceiver. That receiver captures the adapter from that one bind. RecyclerView rebinds holders often, so each rebind adds another receiver. Nothing here ever removes them. Every stale adapter stays reachable and runs updateList(id, isSubscribe) on each broadcast, while the adapter actually shown is just one of many.

My fix is to tie the receiver to the view holder rather than to the bind. RecommendViewHolder gets a field for the current inner adapter and a field for its receiver. On every bind I overwrite the adapter field. I create and register the receiver only when the holder doesn't have one yet, and it reads holder.recommendAdapter at the moment the broadcast arrives. That gives one registration per holder, and it always targets the latest adapter. Another option is to unregister in onViewRecycled, but I'd have to check whether BroadcastManagerUtil offers a matching removal, and receivers per holder are bounded anyway because holders are pooled. The handler keeps the null check on the adapter and keeps the default of 0 for both extras. The comment needs updating to say "latest bind".

A test should rebind the same holder several times and send one broadcast. It should then check that updateList runs once, and only on the most recently assigned adapter. One leftover concern: receivers still outlive the outer adapter when the screen is destroyed. That should probably get a proper teardown later.